The view models' handleAction overrides, AIAppStatsViewModel among them, use the unclear types cl.d_2 and yk.t_2 for the coroutine continuation and the returned unit value. They should use Kotlin's standard Continuation and Unit so the signatures are readable and match across all view models.

Today AIAppStatsViewModel.handleAction takes a d_2 continuation and returns t_2.a once it has dispatched the AIAppStatsEvent. For example, OnRetryClicked leads to updateState(ResetAIAppStatsState.INSTANCE). From how they are used, d_2 is probably the coroutine continuation and t_2.a the Unit singleton, but the names say nothing. I want the parameter typed as kotlin.coroutines.Continuation and the return to be Unit.INSTANCE, with the imports changed to match. This only swaps names. The dispatch, the cast to AIAppStatsEvent that throws ClassCastException for other events, and the ml.l_2.b comparisons stay as they are.

The override has to match BaseViewModel's abstract signature. BaseViewModel probably changes in step, which still needs a look. For that reason I make the same change in every view model, including MainViewModel, MiniMainViewModel, GrammarMainViewModel and ExplanationViewModel, and not just in this file. A test should check that OnRetryClicked still resets the state and that handleAction returns Unit.INSTANCE.